The under/over-voltage widget test relies on fixed sleeps of several seconds between UI steps. This makes it slow, and it stays flaky whenever the device takes longer than expected. The test should wait only as long as the app really needs to settle, and then verify the pump values.

Today the test taps the keyboard digits and OK, then sleeps for 3000 ms with app.wait. It sleeps 500 ms after #okBtn and another 3000 ms after #general_ok_button, and only then calls readFromPump for the over-voltage and dry-run objects. These fixed delays are guesses. On a fast device they waste time, and on a slow one they may not be long enough, so the screen or the pump may not have settled before the next tap or read. I plan to replace the waits before back and before #general_ok_button with app.idle(), so the test waits for the UI to actually go quiet.

I am dropping the final 3000 ms wait before readFromPump altogether. That assumes the write has reached the pump once the OK button is tapped. I still need to check whether idle() or readFromPump itself covers pump-side latency. If it doesn't, the check on OVER_VOLTAGE_CONFIG_ALARM_LIMIT equal to 280 could fail intermittently. Other tests probably use the same pattern and should move to the same approach.